When the animated-sticker module is left out of a build, creating a layer for an image sticker should fall back to the static sticker layer, as the code's comment intends. Right now that fallback can never happen, because this file refers to the animated layer class directly. The settings class should work whether or not animated stickers are bundled.

The layer-creation code in ImageStickerLayerSettings already wraps the animated path in a try/catch for ClassNotFoundException, and the comment says the animated layer "is looked up by reflection". But it gets the class with the literal AnimatedStickerGlLayer::class.java, and the file imports that type. So the class has to be present at compile time. If it is missing at runtime, the failure would come from the direct class reference rather than from a clean class lookup, and it probably isn't a ClassNotFoundException that the catch handles. The fallback to StickerGlLayer is never reliably taken.

I'll look the class up by its fully qualified name with Class.forName, which throws the exception the catch already expects, and drop the import. Because the class object is then untyped, newInstance returns a plain object and needs a cast to LayerI. The constructor lookup with StateHandler and ImageStickerLayerSettings stays as it is. As the comment says, other reflection failures, such as a missing constructor, are still not caught. A test should confirm that an animated layer is created when the class is present, and that StickerGlLayer is returned when it is absent.